Several identifiers in the bag-ordering code carry typos: getOrderedInsertIndexOjObject, getFirsMapAnnotationObject and _showShildrenCount. They are hard to search for and read poorly. Correct the spellings everywhere they are used, with no change in behaviour, and keep the tests compiling and passing.

The static helper in BagObjectController that finds where an object goes in an ordered list is spelled getOrderedInsertIndexOjObject. It is public, so callers outside the class use it too. CircuitController calls it in fillBag for top-level objects and again when it re-sorts a list by clearing it and reinserting a copy. I rename it to getOrderedInsertIndexOfObject. While I'm at it I also fix getFirsMapAnnotationObject and the _showShildrenCount field, including the Javadoc comment that names the field.

This is a pure rename, so there are no edge cases in the logic. The risk is a missed call site. The compiler catches any call left in Java sources. Anything that refers to these names by string, such as reflection or serialized forms, probably needs a quick search. For addChildObject in BagObjectController, the two CircuitController sites and the assertions in CircuitTest, I only update the name. The existing test already pins down the behaviour: inserting an order of 3 into [1,3,3,5] gives index 3, and an empty list gives 0.